The shape_aspect_relationship part of this entity class uses names like a0, a1, a2$, a3$ and d0$. You cannot tell from these names which EXPRESS attribute each one means. The shape_aspect part of the same class already has readable names such as description, of_shape and ofShapeAttribute, so the class is half readable and half not. I want the relationship's name and description fields, and the attribute handles for relating_shape_aspect, related_shape_aspect and the relationship's id, to have descriptive names. The usedin queries, attributeId, setAll and getAll must behave exactly as they do now.

Right now the class reads and writes the relationship partial value in entityValues[2] through fields called a0 and a1. Its usedinRelating_shape_aspect and usedinRelated_shape_aspect methods pass a2$ and a3$ to makeUsedin. The attributeId(EShape_aspect_relationship) overload returns d0$. The shape_aspect slot in entityValues[1] already uses description, of_shape and ofShapeAttribute. Both sets of attributes have a name and an id, which makes the opaque ones easy to mix up. The Javadoc on attributeId even has to say that one overload returns idAttribute and the other returns d0$, and nothing tells the reader what d0$ is.

These fields and handles are probably declared in a shared supertype, since this class uses them without declaring them. So the renames have to happen in step across every subclass that touches them. CAssembly_joint, CConnection_zone_based_assembly_joint and CInterface_mounted_join_armx all refer to the same symbols and need these renames alongside renames of their own, and the build will catch any I miss. I am choosing names that carry the owning entity wherever a bare name would clash: shapeAspectRelationshipName and shapeAspectRelationshipDescription rather than plain name and description, which already belong to the shape_aspect side. For the same reason the id handle becomes shapeAspectRelationshipIdAttribute, so it stays clearly apart from idAttribute. The relating handle has no clash, so it can be relatingShapeAspectAttribute. The related handle becomes shapeAspectRelationshipRelatedShapeAspectAttribute.

The instance fields a2 and a3 keep their short names in this pass. Only the attribute handles passed to getInstance and makeUsedin or returned by attributeId change, along with the two string fields. This keeps the edit to a pure rename, with no change in behaviour. The slot indices must not move. The relationship values stay in entityValues[2], at positions 0 to 3, in both setAll and getAll. The null branch of setAll keeps resetting the strings to null and the instance references through unset_instance. I also update the comments and Javadoc that mention the old names, so they do not point at symbols that no longer exist.

The attributeId pairing is an easy thing to break. The EShape_aspect_relationship overload must keep returning the relationship's id handle, and the EShape_aspect overload must keep returning idAttribute. Swapping them would still compile, but callers would get the wrong attribute depending on the static type of the argument they pass. Likewise, usedinRelating must keep using the relating handle and usedinRelated the related one.

A test should check three things. First, setAll followed by getAll round-trips name, description, relating and related values through slot 2 unchanged. Second, the two usedin queries return the same instance sets as before. Third, each attributeId overload returns its own distinct handle.